Three small faults in the remote file system bean need fixing. Going up from a top-level directory such as "/foo" leaves the current directory empty instead of at the root "/". A download into a caller's OutputStream can be retried after an IOException, so partial data gets written into the stream twice and the result is corrupt. A disk-changing call made while the disk-space watcher is already notifying listeners schedules no new notification, so listeners can miss the latest change. Each case should behave correctly.

The parent-directory logic takes everything before the last slash in currentDirectory. For "/foo" the last slash is at index 0, so substring(0, 0) gives "" and the absolute root is lost. If there is no slash at all the path is relative and "" is right. So I only need a separate branch for index 0 that sets "/". A test should check "/foo" goes to "/", "/a/b" to "/a", and a name without a slash to "".

get(remote, out) carries @RecoverFromIOException. A retry calls get again on the same OutputStream, and the stream has no way to roll back what the failed attempt already wrote. The retry cannot be made correct here, so I drop the annotation and leave a comment saying why, so nobody adds it back. The other RemoteFSBean is getting the same change for get and put, so I should check whether put in this class has the same problem.

The proxy's finally block starts a new DiskSpaceWatcher only when none exists or the current one is not alive. The watcher stays alive while it runs fireDiskSpaceAffected. A disk-changing call that finishes in that window therefore schedules nothing, and its change is never reported. I'll add a volatile firing flag that the watcher sets just before it notifies listeners, and treat a firing watcher like a dead one so a fresh watcher starts. Two watchers may overlap briefly, which can only cause an extra event, never a missed one. A test should make a disk-affecting call while a listener is blocked inside the handler, and check that a second event still arrives.